On the LAN scanning step of camera setup, the "next step", "return to add camera" and "return to Wi-Fi setup" buttons do nothing when tapped. Users get stuck on this screen or cannot go back. All three buttons should respond and take the user where they say.

The view setup in SetupStep5LanScanningDialog registers the dialog as click listener for btn_setup5_chk_lanscanning and btn_backspace. It never does this for btn_next_step, btn_return_add_camera or btn_return_wifi_setup, so taps on those three are dropped. The fix belongs next to the existing registrations. I also keep a reference to the next button in a nextBtn field, cast to Button. The dialog probably needs to enable, disable or relabel it later as the scan progresses, and calling findViewById again each time would be clumsier. The field declaration has to exist in the class.

Registering listeners is only half of it. The dialog's onClick has to dispatch these three ids, or the taps will still do nothing, so I need to check that method and add the navigation cases if they are missing.

A test should tap each button and check where it navigates. It should also check that nextBtn is not null after the view is built, which would catch a layout that lacks btn_next_step.